Tapping the delete button twice quickly on a history row removes an extra entry. The second tap lands on a row that is already on its way out and deletes the neighbouring record. Only the entry that was actually tapped should disappear, so that users do not lose history they meant to keep.

In MyRecyclerViewAdapter the view holder's click handler passes getAdapterPosition() straight to mClickListener.onItemClick. After the first delete, the row is already gone from the adapter's data but its view is still attached. For a holder in that state, getAdapterPosition() can probably return RecyclerView.NO_POSITION. The history screen's delete handler, which I still need to check, then acts on that value and can remove or misindex another entry. The simplest fix is to skip the callback whenever the position is NO_POSITION, at the point where the position is read. Disabling the button, or validating in each listener, would scatter the fix across callers.

In HistoryActivityTest I'll keep a reference to the delete view of row 1 and click it twice before idling the main looper. The test then checks that two items remain and that "Gamma" has moved up to position 1. That pins down that the stale second tap removes nothing more.